The in-app update flow that downloads a new APK and then launches the installer does not work reliably. The APK is saved under a package-named folder at the root of shared external storage. That needs broad storage access, which newer Android versions restrict. The installer launch also uses a hard-coded FileProvider authority that is tied to one specific app ID. The update should download and open the installer on current Android versions, whatever application ID the app is built with.

Right now the download request calls `setDestinationInExternalPublicDir` with `<packageName>/download`, and the install step rebuilds the same path from `Environment.getExternalStorageDirectory()`. Writing to the public root depends on legacy storage permissions, and scoped storage on newer Android versions blocks it. On API 24 and up, `FileProvider.getUriForFile` is called with the literal authority `com.goopalbank.goopalIntbank.fileprovider`. That only resolves if the manifest declares exactly that authority, so any other application ID breaks the install intent. Other code in this change set also puts paths into `getExternalFilesDir`, so app-private external storage is the direction there too.

I plan to download with `setDestinationInExternalFilesDir(activity, "download", apkName)` and read the file back through `new File(context.getExternalFilesDir("download"), apkName)`. Both resolve to the same per-app folder and need no storage permission. Any other standalone public folder would run into the same limits again. For the authority I'll build `context.getPackageName() + ".dc.fileprovider"`. It follows the build's ID, which a hard-coded string cannot do. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the external-files "download" folder; otherwise `getUriForFile` throws. The pre-N branch using `Uri.fromFile` stays as it is. A file that does not exist still returns early. A test should check that the download request targets the app's external files dir and that the install intent's URI carries the package-based authority plus the read-permission flag.